Two things go wrong on the My Profile screen. If the user opens another screen and comes back, the stats (level, matches, tickets, following) stop following the user document, so later changes never appear. Also, if the user picks a new profile photo and leaves the screen while the "Uploading..." toast is showing, the upload never finishes: the user document never gets the new profilePic. Stats should stay live for as long as the profile view exists. A photo upload that has started should complete and be saved even after the screen closes.

The profile fragment starts its Firestore listener in onCreateView. Its class comment says the listener runs until onStop or logout. That pairing is wrong. When the activity goes pause, stop, restart, start and resume, onStop removes the listener. But onCreateView does not run again, because the view is never torn down. So nothing registers the listener again, and the stats freeze at whatever they showed before the user left. I want the removal to match the registration: drop the listener in onDestroyView (or on logout), and update the class comment to say so. I could instead register again in onStart, but then registration would be split across two lifecycle methods and it would be easy to register twice. Tying the listener to the view's lifetime is simpler.

The photo upload probably fails for a related reason. Its completion path likely reaches for the fragment's host or context, through requireActivity or something similar. Once the activity is destroyed, that call throws or exits early, so the final write of profilePic and lastPhotoUpdate never runs. I need to look at each step of the upload chain. Anything that needs a Context, such as reading or compressing the picked file, should get it before the async work starts. The Firestore write itself must not depend on the fragment being attached. Toasts and view updates should run only when the fragment is still attached. The sign-out path has the same kind of problem, since the fragment can be detached before the Google sign-out completes. I will take the activity once, up front, rather than calling requireActivity inside the async flow.

The edge cases are a fragment detached partway through the chain, and logout while the listener is still active. Logout already removes the listener before signing out, and that should not change.

For tests, the existing live-stats test should drive the activity through pause, stop, restart, start and resume before it seeds new data. It should then check that the stats still update. A new test should pick a photo and step the main looper until "Uploading..." shows. It should then pause, stop and destroy the activity, go idle, and assert that the profilePic field ends with "user_profiles/u1/avatar.jpg".